Several custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. That call is the older Java-style entry point and no longer fits the Kotlin extension style the project is moving to alongside other library API updates. The views should find their view-tree lifecycle owner the current idiomatic way, and selection scrolling and highlighting must behave exactly as before.

This RecyclerView subclass wires up adapter = fastAdapter and then launches a coroutine on the view-tree lifecycle owner's lifecycleScope. The coroutine collects selectFlow, auto-scrolls, and updates the selection. performSelect emits non-negative positions into the same flow through that scope. Both places resolve the owner with ViewTreeLifecycleOwner.get(this) and rely on the null-safe chain, so nothing happens when no owner is set yet. I'm switching both calls to the findViewTreeLifecycleOwner() extension, which should return the same nullable owner. The ?. chain and the early-return semantics stay intact, so a view without an owner still collects nothing and still ignores performSelect.

The same swap is needed in the sibling views: the other left list, the timer component and SlideMenuView. The build is also picking up other API shifts: getSelectExtension(), the onClickListener property, and renamed listener parameters. Those are handled in their own files. Here only the import and the two call sites change. A check should confirm that performSelect still moves selection and scroll once the view is attached, and that negative positions and a missing owner remain no-ops.